The goods SKU editing screen is unreliable. Rebuilding the SKU combinations can crash when one of the two attributes being reordered is not present in a combination. Toggling attribute values and deleting a value sometimes leaves the list and the SKU data out of step, or fails outright, because that work runs off the main thread while the UI is using the same data. Removing an SKU image clears its stored paths, but the old picture stays on screen and the add button does not come back. All three should work predictably.

When the SKU map is rebuilt, each entry's attribute list is searched for two positions, `keyIndex2` and `key2Index2`, and the attributes at those positions are then swapped unconditionally. If either search finds nothing, its index is probably left at -1, so `attrs.get` throws and the whole rebuild fails. I will swap only when both indexes are non-negative. If one is missing, the attributes keep their current order and the combination string is still built from them.

The rebuild, the value-update pass that calls `updateValuesExceptOneKey` with `checkedValueMap`, and the value deletion that removes combinations from `mSkuMap` all subscribe on `Schedulers.io()` or `Schedulers.computation()`. Those background threads change shared collections that the adapters read on the main thread. The comment about the rebuilt map replacing the old one on the main thread shows the code already expects the map to be handled there. I could add locking or work on defensive copies, but that touches every reader of these collections. Running the work on the subscribing thread with `Schedulers.immediate()` removes the concurrency instead. For the rebuild and the update pass I keep `observeOn(AndroidSchedulers.mainThread())`. For the deletion, whose result handler calls `cancelDialog2` and `adapter.notifyItemRemoved(pos)`, I also observe on `Schedulers.immediate()`, so the adapter is told about the removal in the same pass. That is only correct if the subscription starts on the main thread. It probably does, since it comes from an adapter callback, but the call site still needs a look. The cost is that large SKU maps are now processed on the UI thread, and the dialog may barely show.

The image-removal branch resets `mSku.ossPath`, `mSku.wxPath` and `progress`, but it leaves the view alone. I will clear `ivImage` and make `ivImageAdd` visible so the screen matches the cleared data.

Tests should cover four cases. A combination that lacks one of the swapped attributes must rebuild without throwing. Toggling values must refresh the key/value list with consistent data. Deleting a value must remove the matching combinations and list row. Removing an image must leave an empty image view with the add control showing.